When an LDAP search for preference objects or for a user's preference OU fails, TDSManager prints the stack trace and then returns an enumeration that wraps a null result. Callers cannot tell a failed search from a search that found nothing, so directory errors are silently turned into empty or odd results. The wanted outcome is that a failed search reports its NamingException to the caller, while the trace is still printed.

Right now tdsPreferenceObjectSearch and tdsUserPreferenceOUSearch wrap the context search in a try/catch on NamingException. The catch only calls printStackTrace and then falls through. namingEnum is still null at that point, so it goes into the Vector and a TDSNamingEnumeration is built around it. What the caller sees then depends on how TDSNamingEnumeration handles a null element. The existing doc comments admit this behaviour. A broken connection or a bad filter therefore looks much like "no preferences", and that is the real problem.

I could check for null after the catch and return an empty enumeration, or return null outright. Either way the failure would still be hidden, and the caller would only get a different kind of surprise. So I keep the printStackTrace, so the logging stays the same, and rethrow the exception. I add NamingException to both methods' throws clauses. tdsUserPreferenceOUSearch keeps TDSException for its null-dirObj check. The doc comments need to say that errors are printed and passed on. The same pair of methods exists in another TDSManager variant and gets the same change there.

Callers of both methods now get a checked exception. Each call site needs a look: it must either declare NamingException or handle it deliberately, and must not swallow it again. A test should make the LdapContext search throw a NamingException and check that it reaches the caller. A second test should check that a successful search still returns a wrapped enumeration with the results.